Toggle elements such as noWrap, tcFitText and hideMark in table cell properties, and similar flags in paragraph and table properties, are stored as a table-cell-margins value type. That type is misleading for plain on/off flags and does not match how the table cell properties parser should report them. These flags should be parsed and stored as a proper boolean-style value, consistently across the property models, so that code using them sees a type that matches their meaning.

Right now CellProperties4 declares noWrap, tcFitText and hideMark as TableCellMarginsValue. Its addChild method matches that class and tells the three apart by name, which must be non-null; any other name is kept only in children. TableCellPropsParser builds these elements with BooleanFlagParser, and its accept overload takes a TableCellMarginsValue. The same margins type is also used for many paragraph flags in ParagraphProperties2, for tableHAnchor in TableProperties4 and TablePropertiesBase, and for extent in Anchor2. So the type does not mean "margins" at all. It is really a generic named flag value. I'll switch all of these to BidiVisualValue and have the parser use ValueHandler2 with the same name argument. The parser then implements both ValueElement.ValueListener and ValueHandler2.ValueListener, written out in full so the two nested interfaces don't clash.

A partial rename won't work. If only the cell model changes, its instanceof checks stop matching whatever the parser hands in, and the flags fall silently into children. So every model that branches on this class has to move together, and the remaining users of the old type still need a look. The name dispatch stays as it is. In TablePropertiesBase, any such value still becomes tableHAnchor whatever its name, and I won't change that here. A test should parse a tcPr containing noWrap, tcFitText and hideMark and check that each field is set with the right name. It should also check that an unexpected name ends up only in children, and that a paragraph flag like keepNext is still picked up.